The group search response can't be shown in the study-group screen's list. The group event parses no group list, and its group type doesn't match what that list displays. Search results should appear directly as joinable groups, with their id, picture, name, member count, intro and join status.

Today `GroupEvent` declares a nested `DataBean` with `logo`, `isLeader` and its own `id`, but the event has no field for the server's `data` array. Nothing can read the parsed groups. The new group activity keeps a `List<GroupBean>` for its `GroupListAdapter`, so it needs each parsed group to be a `GroupBean`. I add a `List<DataBean> data` with a getter and make `DataBean` extend `GroupBean`. That way the rows can go straight into the list without copying each field into a new object.

`GroupBean` probably already carries an `id`. Keeping a second private `id` in `DataBean` would hide the parent's field, so the JSON parser could fill one field while the adapter reads the other. I drop that field and its getter. The fields that `GroupBean` lacks, such as `logo` and `isLeader`, stay on `DataBean`. I should still check that callers of `getId()` get the same value through the inherited getter. I should also check that the JSON keys match `GroupBean`'s field names. A test should parse a sample response and confirm that the id, name and join status come through on each `DataBean`.